Once a language is picked on the preferences screen, the app applies the locale, tells the model selection is done, and navigates. All of this runs again on every recomposition while the locale is still set, so the locale can be re-applied and the next screen can be launched more than once. The side effects should happen once per selected locale and destination.

In ComposeInternalScreen, when state.locale gives a non-null userLocale, the code calls context.applyLocale, then model.userHasFinishedLocaleSelection, then navigates according to state.screen. The navigation is goToScreenAndClearTask to MainActivity for Screen.HOME and goToScreen to OnboardingActivity otherwise. All of these calls sit directly in the composable body, and the existing comment already says they repeat on every recomposition. Anything that recomposes the screen while locale is non-null, including the state change that userHasFinishedLocaleSelection probably triggers, runs the side effects again. That can start duplicate activities or apply the locale repeatedly.

The Compose answer is to move the block into LaunchedEffect, keyed on userLocale and state.screen. It then runs once for each distinct pair and not on unrelated recompositions. Because state.screen is a key, the effect reruns if the screen arrives after the locale. If screen is still null on the first run, the locale is applied and the model is notified a second time, which I accept. DisposableEffect is already imported but has no cleanup to do here. A SideEffect would still run after every recomposition. I keep the outer null check and read LocalContext outside the effect, since composition locals can't be read inside it. The only other change is the LaunchedEffect import and updating the comment. A UI test should force several recompositions with the same locale and screen, then check that applyLocale, userHasFinishedLocaleSelection and the navigation each happen exactly once.